The DX captcha that the React Native login module shows sometimes appears on the wrong screen, or not at all. Once the user has gone to a different activity, it still attaches to the first one. It should always show on whatever page is currently in front, so that the login flow can be completed.

Right now showDxCaptcha creates mDialogManager lazily, only when it is null. It builds it from the support FragmentManager of whatever activity is current at that moment. After that the manager is reused forever, still bound to that first activity's fragment manager. So if the user later reaches the captcha from another AppCompatActivity, the dialog goes to a stale manager. The old activity may be behind the current page or already finished. Nulling the field on activity changes would mean hooking lifecycle events this module probably doesn't track.

The simpler fix is to read the current activity's support FragmentManager on every call. I rebuild the DialogManager whenever it is null or its fragmentManager field differs by reference, and otherwise keep reusing it. I still need to check that DialogManager exposes fragmentManager as an accessible field. The cast to AppCompatActivity now runs on every call, so a null or non-AppCompat current activity fails even when a manager already exists. A test should open the captcha from two different activities and check that the dialog attaches to the one in front each time. It should also check that repeated calls on the same activity reuse one manager.